In the chat club screen, the emoji panel fragments are created with a bare number, 10001, as their type. Nobody reading it can tell what that value means, and it could silently drift from the type values EmojiFragment actually defines. The type passed should be the named one, with the same behaviour as today.

Right now `onQueryFavoritesComplete` builds the first emoji page with `EmojiFragment.newInstance(10001, false)`. `createEmojiFragment` passes the same literal 10001 to `CustomEmojiFragment.newInstance` for each favorites group. The number is a fragment type code, but at these call sites nothing says what it means. If EmojiFragment ever renumbers its types, these callers would quietly keep the stale value.

I'll pass `EmojiFragment.TYPE_READER` in both places. The change is only worth making if that constant's value is exactly 10001, so I need to check its declaration first. That keeps runtime behaviour identical. Both calls should use the EmojiFragment constant, not a second copy on CustomEmojiFragment, so there is one source of truth. I should also look for other places in the project that still pass 10001 literally, though I'm only touching these two here. No behavioural test is needed, since output doesn't change; a compile and a quick check that the emoji panel still loads are enough.